Robolectric tests for the home screen cannot dependably check results that the app loads on background threads, such as the login prompt an anonymous user gets on some tabs. Tests need a reliable way to wait until that data or dialog has actually arrived before asserting.

TestSupport already has helpers. drainWrites handles pending database writes, a main-looper idle helper calls ShadowLooper.idleMainLooper(), and onDb runs reads on AppDatabase.databaseWriteExecutor with a 10-second timeout. A single drain followed by an idle only covers work that is already queued when it runs. When HomeActivity reacts to a tab switch, for example by loading something and then posting a dialog, the result can land after that one idle. The new HomeTabsTest's anonymous-user case then sees no dialog from ShadowDialog.getLatestDialog().

I'd rather add a polling helper that takes a BooleanSupplier than put sleeps or repeated idles into each test. The helper loops up to 250 times while the condition is false, draining writes and sleeping 20 ms on each pass. It then idles the main looper once more, so posted UI work runs. Finally it checks the condition again and throws an AssertionError("timed out") if it still fails. Without that last check, a timeout would fail later with a less clear message. Tests should use it where they wait for a background result, such as the dialog check.